The gateway's `fetchSettings` method only reads and publishes the stored current city, yet its name suggests it loads all settings. It sits beside separate profile and notifications fetches and a `syncSettings` call. The name should say what the method actually fetches, so callers aren't misled.

Today `fetchSettings` calls `getCurrentCity`. A null result leaves the flow alone, and a null current city is always replaced. Otherwise the flow is written only when the id or the name differs. It runs first in the init coroutine, before `fetchCurrentProfile` and `fetchNotificationsEnabled`, and `saveLastSeen` calls it after writing `KEY_CURRENT_CITY`. Next to those sibling fetches and `syncSettings`, the generic name hides that it deals only with the city. I am renaming it to `fetchCurrentCity` rather than adding a wrapper or alias, because two names for the same thing would keep the confusion alive.

The rename has to go through `ISettingsGateway`, the override, the init launch, and the call and comment in `saveLastSeen`. Other implementers, such as test fakes or mocks, and other callers in the project probably need updating too, and I still need to look for them. Behaviour must not change. A test should confirm that the city is still published only when the id or name differs, or when the current city is null.